In the exchange list screen, a failed or errored load-more request still leaves the page counter advanced, so the next scroll skips a page of exchange records. Also, when a response comes back with no items, the list is not redrawn. Pulling again after a failure should retry the same page, and an empty reply should still show the current list state.

The load-more path probably bumps `page` before sending the request. `onFailure` and `onError` only reset the swipe layout's refreshing and loading-more spinners. They never undo that increment, so after a network failure or server error the next load-more asks for the page after the one that failed. That page's records never show. My fix is to step `page` back by one in both callbacks, guarded by `page > 1` so a failed first load or refresh never drops it to zero or below. I'll check that refresh resets `page` to 1 before its request, so the guard stays correct.

When `beanData` is null or empty, the branch is empty, so nothing redraws. That matters on a refresh, where `dataBeanList` has just been cleared. I'll call `setJsonBeanData()` there so the adapter and any empty view show what is kept. On an empty reply `page` deliberately stays where it is, and the comment should say that.

Tests should pin down three things. A failed second-page load followed by another load requests page 2 again. A failure on page 1 leaves `page` at 1. An empty refresh shows the empty list.